Several delete calls in the cache demo activity pass two bind values to a statement that has only one placeholder. The delete probably fails at runtime instead of removing the row, and the row then stays behind across clicks. Each delete should get exactly as many bind values as its statement has placeholders, so the intended row is actually removed.

The second block runs "DELETE FROM vswnmbrnpudledqnn WHERE name = ?" with secondArgs, and secondArgs holds two strings. That is one placeholder and two values. Android's SQLite binding probably rejects the extra argument with an exception, so the execSQL throws before deleting anything. The comment on the first block says the finally block still closes the database and the helper when execSQL throws, so nothing leaks. The delete itself is simply lost, and since the comment says a later click opens the same file, stale rows probably build up. The same two-value shape appears in firstArgs and in the two deleteArgs arrays further down. I still need to check that each of those statements also has a single placeholder.

The second value in each array has no placeholder to fill, so the fix is to drop it and keep the first, which feeds the name = ? condition. The other option is to widen each WHERE clause with a second placeholder, but that would change which rows are deleted, and nothing in these blocks says a second column is meant. I should also check whether other files build these argument arrays the same way. A test should insert a row with the kept name, run each click handler, and confirm both that execSQL no longer throws and that the row is gone.